SizeF's equals and hashCode disagree. A 0.0f-wide size and a -0.0f-wide size compare equal but hash differently, and a size containing NaN is not equal to itself. Hash-based collections misbehave as a result. Make equality consistent with the hash so the equals/hashCode contract holds.

Today SizeF.equals compares width and height with the primitive ==. That treats 0.0f and -0.0f as equal and makes NaN unequal to everything, including itself. hashCode XORs Float.floatToIntBits of both fields, so it separates the two zeros and gives NaN a stable hash. The existing comment even admits the mismatch. Two objects that are equal can therefore hash differently, which breaks the contract. A NaN size put in a HashSet can never be found again through a different instance.

I could change hashCode to fit ==, for example by normalising -0.0f before hashing, but NaN reflexivity would still be broken. Comparing floatToIntBits in equals matches what the hash already does and what Float.equals does. Because floatToIntBits collapses all NaNs to one canonical bit pattern, every NaN width equals every other NaN width. I also need to update the hashCode comment. Tests should check that a NaN size equals itself, that 0.0f and -0.0f widths are not equal, and that equal sizes have equal hashes.